The finance menu on the "Mine" screen is confusingly labelled in code. Its parameters are called bean, onBuyOrderClick and onVoucherClick, but they stand for the home-count data, the purchase-history entry and the red-coin entry. The call site should use names that say what each one is, so future edits don't wire the wrong action.

In FragmentMine the MineFinanceMenu composable gets viewModel.beanHomeCount under the parameter name bean. The callbacks that open ActivityBuyHistory and ActivityRecharge are passed as onBuyOrderClick and onVoucherClick. The model comments say beanHomeCount holds follows, coupons, purchase records, red coins and unread counts. So "voucher" for the coin tile that opens ActivityRecharge is misleading, and "order" hides that the target is the buy history. The composable's signature is probably being renamed to homeCount, onBuyHistoryClick and onCoinClick. Since I pass every argument by name, this call site has to follow or it won't compile.

Only the names change. The observed value and every navigation target stay as they are, including the coin tile still opening ActivityRecharge like the recharge tile does. I still need to check other callers and previews of MineFinanceMenu. The thing to pin down is that each tile still opens the same activity after the rename.